StoreInfoRepositoryImpl_Factory, like the other generated-style factories in the data layer, implements an unclear raw interface, c_2, instead of Dagger's typed factory contract. The factories should declare the standard Dagger factory type for the class they build, so their product type is explicit and checked at compile time.

Today StoreInfoRepositoryImpl_Factory holds Providers for StoreInfoAPI and StoreInfoMapper, plus a second mapper of a different type per its comment, and it implements c_2 from f5. That name is unclear and carries no type argument, so nothing at the type level says the factory yields a StoreInfoRepositoryImpl. The matching factories for the cart, search, customer, bonus card and other repositories, and HeaderInterceptor_Factory, use the same interface, so the fix belongs across all of them rather than in this one class.

I swap the import for dagger.internal.Factory and declare Factory<StoreInfoRepositoryImpl>, keeping the fields and constructor unchanged. Because Factory extends Provider, get() probably has to return StoreInfoRepositoryImpl and not Object, so that signature still needs a look. Other references to c_2 elsewhere in the project also need checking. A compile-level test should pin down that each factory can be assigned to Factory of its own product type and that get() builds a new instance each time.